Several files import BaseActivity under the alias MyActivity, and ApiResult under the alias ResourceHolder. Readers then have to work out what the casts and types really mean. In CreatePostFragment and the related fragments, adapters, popups and chat classes, the real class names should be used directly. This keeps the code searchable and consistent, and it must not change behaviour.

Today CreatePostFragment imports ir.welveto.app.app.base.BaseActivity as MyActivity. It casts activity to MyActivity twice: once in initViews to call buildTutorialParams for the showcase, and once in the ApiResult.Success branch to call showInfoDialog. The alias is misleading. The project also has a MainActivity, and the popup code uses a MyPopupActivity, so "MyActivity" looks like yet another class. The same file already refers to ApiResult by its real name, while the chat classes hide it behind ResourceHolder.

The fix is purely a rename at use sites. I drop the "as" clause from the import and replace every MyActivity reference with BaseActivity. I prefer this to keeping the alias and adding a comment, because an alias only makes searches for the real type miss these uses. The same goes for SinglePostFragment, SliderAdapter (including its comment about the blur cast), MyPopup (including the show signature), and the ResourceHolder to ApiResult rename in ChatRequestViewModel and ChatMainFragment. I need to check that no remaining reference to either alias is left anywhere, since a leftover one would fail to compile. No tests are needed beyond the build: the casts resolve to the same class, so runtime behaviour stays identical.